The Hong Kong stock tab screen has fallen out of step with the menu and tab-factory interfaces that the other trade screens now use. Its title lookup, tab-provider creation, page and title building, and tab switching still call the older names, so the screen no longer matches the shared code. It should build and behave as before: the same title from menu item "1-21-39", or the app name otherwise, the same tabs and titles, and the same switching. That keeps it consistent with TradeMainActivity and PasswordActivity.

Today HKStockTabActivity takes its title by walking the "general"/"main_function" items from the quote manager and returning the caption of "1-21-39". In onCreate it gets a tab provider from TradeFactory for the activity id, builds the pages and titles from it, and in switchToTab maps a title to an index. Each of these calls uses the older names. In TradeMainActivity the quote manager's three-argument getItems has taken over from getTradeFunctions, so the two-argument getItems call here probably no longer means what this screen needs.

The fix is to follow the renamed interfaces and leave the logic alone. The child-item list comes from getChildItems("general", "main_function"). The provider comes from TradeFactory.createTradeBusiness. Pages and titles come from createTabPages and getTabTitles, and the index lookup uses findTabIndex. I am not adding adapters or keeping the old names as aliases, because the sibling activities have already moved over. I still need to check that createTradeBusiness returns something usable as the tabFactory field's type, or change that field's declared type to match.

Behaviour should not move. The local currentIndex in onCreate still shadows the field, so the field stays 0 until switchToTab runs. A title that findTabIndex cannot find (-1) is still ignored. A null factory still skips all tab setup, and the title still falls back to the app name. A test should cover four things: the title resolving to the caption of "1-21-39" when it exists, the titles handed to the tab view matching the provider's titles, switchToTab changing the index for a known title, and switchToTab leaving it unchanged for an unknown one.